After a split packet is put back together and broadcast, the Bluetooth manager keeps the first fragment. A later stray fragment, one that is neither a whole packet nor a short one, gets joined onto that stale head and broadcast as bogus data. A head should be usable only once, so stray fragments produce no broadcast.

The test already sends a head starting with 0xF4, then its tail, which yields one joined 23-byte broadcast. A 10-byte and a 23-byte packet pass through unchanged. Then an 8-byte packet arrives, and today the manager glues it onto the same head and broadcasts a 28-byte array. That head is probably 20 bytes. The cause is that the stored head is never cleared after it has been combined with its tail. Every later odd-sized packet therefore finds a head waiting and gets joined to data that belongs to an earlier message.

I could instead check the joined length, or the contents, before broadcasting. That only hides the stale state. Dropping the head as soon as it is consumed fixes the lifetime itself. The case to keep working is a genuinely new head, which must still start a fresh join. Whole and short packets should pass through as before. In the test, the comment on the 8-byte send and the broadcast count both change. The test should pin exactly three broadcasts: the 23-byte joined packet with its first and last bytes checked, then the 10-byte packet, then the 23-byte packet. There should be no fourth, 28-byte broadcast.